When the user taps the already-selected common-content or vote tab to scroll back to the top, the scroll-to-top event carries the inner pager position under different parameter names depending on which screen sends it. We want every sender to use one consistent set of names, so the receiving child fragments reliably know which inner list to scroll.

In this fragment the content tab posts RegitCommonChildFragMoveTopEvent with the parent name positionally plus pagerPosition, and the vote tab passes voteTabPagerPosition. The preview fragment builds the same event with type, currentPagePosition and currentVotePagePosition. So the same event is constructed under several naming schemes. The event class is probably being reshaped to a single set of fields, parentFragName, commonContentViewPagerPosition and commonVoteViewPagerPosition, and every call site must follow it or it will stop compiling.

Here I keep the parent name positional and only rename the named position argument. The content tab still posts only when position is 1, and the vote tab only when position is 2. The preview fragment gets the same names, with the parent passed by name. Subscribers that read the old fields still need a look to confirm they now read the renamed ones. A test should check that tapping the already-selected content tab posts an event whose commonContentViewPagerPosition equals the stored commonContentViewPagerPosition. It should also check that tapping the vote tab carries voteContentViewPagerPosition in commonVoteViewPagerPosition.